The shared runnable that drives several exam screens no longer lines up with the classes it calls. It still refers to member names on the exam question fragment, its view binding, the result fragments and the preferences object that those classes do not expose under those names. This covers the rating prompt checks, the explanation panel setup and the writing-test language check. The file should compile again against the current fragment, binding and preference APIs, with every screen behaving exactly as before. Until it does, these result, explanation and writing-test paths are broken.

This runnable switches on a kind number, and several branches reach straight into fragment internals. The two result branches show the rating prompt under one rule. The open count is 1 or leaves remainder 1 when divided by 3, a counter is positive, and the screen is not a history view. The exam question branch waits for a layout offset of zero and then reports layout readiness. It builds the explanation panel only once, and it returns early while the panel height is not positive so that a later run can try again. The writing-test branches pick a sample text when the language is English. None of this logic is wrong. The trouble is the names it uses.

The calls use names the target classes do not have. The preferences object exposes getValueOpenApp, getCountInviteGroupFacebook and getLanguageDevice, not getOpenCount, getRateCount and getLanguage. The question fragment keeps its state in explainMinHeight, explainMaxHeight, isExplainShowing and dbHelper, and its methods are showValdeToLayout and animateExplain. The binding class is FragmentExamQuestionBinding, and its explanation include is viewIncludeLayoutExplain. The adapter I construct is app.pager.ViewPagerAdapter. I still need to check that it can be assigned to the fragment's explainAdapter, which is declared as ExplainAdapter. So the fix is to point every reference at the real member.

The other way out would be to add alias getters or fields on the fragments and preferences so the old names keep working. I don't want to do that, because it leaves two names for the same state, and the prefs counter in particular would go on being called a "rate count" when it tracks something else. Renaming the calls here is smaller and keeps one source of truth. I'm updating the comments at the same time so they describe invitations left, not a rate count, and name isExplainShowing where they used to say panelShown.

Because this is Java reading Kotlin properties, access style matters. The fragment side needs @JvmField on isExplainShowing, explainAdapter, explanationList and fontSize. It also needs the new currentQuestionId and explainLoaded fields with @JvmField, and an explainCallback field. With those in place, direct field access compiles. contentKind stays a plain property, so here I have to call getContentKind() rather than read a field. On ExamResultFragment I call isHistory(). MiniExamResultFragment still reads isHistory as a field, so I should confirm that class really exposes it that way. I also need to check that explainMinHeight, explainMaxHeight, dbHelper and binding are visible as fields, and that showValdeToLayout and animateExplain take the arguments used here.

Edge cases should come through unchanged. The check for an open count of exactly 1 is redundant with the remainder test, since 1 leaves remainder 1, but keeping it does no harm. A content of the literal text "null" still adds no page. Translation pages in the first pass still skip highlighting, and so does everything else when dbHelper is null. The page list is still guarded by explainLoaded and isAdded(). After isExplainShowing is set, animateExplain receives 1. A history view never gets the prompt, whatever the counters say.

A test should pin down the prompt rule: it shows at open counts 1, 4 and 7, does not show at 5, and is suppressed when the invitation counter is zero or the view is history. For the question branch, a test should check that while explainMaxHeight is not positive, isExplainShowing stays false and nothing is built. Once the height is positive, the adapter should be built only once across repeated runs, and the tab mode should be fixed for exactly three pages and scrollable for any other count. The writing-test branches should show only the sample when getLanguageDevice returns "en".